The shared HTTP helper in app.core is named ApiRequestHandler. Every fragment, including the shared-devices manage screen, already stores its instance in a field called networkClient, so the class name and the field name disagree. The helper should be renamed so the type matches how callers use it. Behaviour must not change.

In FragmentSharedManageScreen the nullable networkClient is typed ApiRequestHandler and is assigned in onViewCreated as ApiRequestHandler(requireActivity(), this), with the fragment acting as the listener so revoke results come back to its callbacks. The same pattern appears in other fragments: lazy delegates in AirFilterFragment, FragmentSelectMember and several preference screens, and double-checked locking in the Java DeviceControlFragment. In every one the field is called networkClient while the type is ApiRequestHandler. I'll rename the class to NetworkClient rather than rename all those fields to match the old class name. Only one declaration is renamed that way, and the name better describes an object that is created per screen with a callback.

This is a pure rename. The constructor arguments (activity and listener) and the place where the client is created stay exactly as they are, so the lifecycle is unchanged. Every import and constructor call across the modules has to move together, in both Kotlin and Java, and ApiRequestType keeps its name. The check here is that the project compiles with no reference to ApiRequestHandler left. Existing revoke-flow tests should pass unchanged.